Two names in GameState mislead readers. The method that makes every player plan their next moves is named as if it only sent notifications. The flag in the turn-advance logic says the opposite of what it means. Rename both so each matches its behaviour, with no change to gameplay. Update every caller, including the one in SceneController, and fix the doc wording that says "stats" instead of "resources".

notifyPlayers does not notify anyone. When turnRound is at least 2 it loops over the players and calls TurnEvaluator.planMoves for each against the board. The name planPlayerMoves says that, and anyone tracing why moves get recomputed after a road or settlement is placed can find it. In the turn-advance code, skipBack is true when the offset is 1, which moves to the next player. It is set false in round 1, where the offset becomes players.size() - 1 and play goes in reverse. So the name is inverted. forward reads correctly with the same true/false values and needs no logic change.

This is a straight rename, so behaviour must stay the same. Both placement handlers and the SceneController initialisation path must call the new method name. The method is public, so any other callers of notifyPlayers probably need a search and an update too, or the build breaks. I'll also correct "stats" to "resources" in the setup helpers' doc comment. A test could check the turn order: in round 1, after turnIndex 0, the current player goes backward, and in later rounds it goes forward. It could also check that move planning runs only from round 2.